The test helpers that collect the visible views and texts of a screen belong to the shared app host, yet the site tests still import them from the sites-specific Screens helper. Each site test should use the single shared version, so there is one set of screen-reading helpers for every test package.

This test, a site manager test by its imports, pulls `texts` and `views` from `Screens`. Other tests use different helpers for the same job: one reads fields with a separate `shown` function, and another uses `Walk.binding` where `AppHost.binding` fits. The aim is to keep one copy of the screen-reading helpers on `AppHost` and have every test use it. In this file the fix is only to import `AppHost.texts` and `AppHost.views` in place of the `Screens` versions. The call sites keep their short names, so nothing else here changes. This assumes the `AppHost` versions take the same arguments and return the same types, which I still need to check.

Several other site tests get the same import swap. The account-area tests move from `startApp()` to `AppHost.start()`. If `Screens` loses `texts` and `views`, any test still importing them from there will fail to compile, so I have to find every such import. The existing assertions on texts already cover the behaviour, and they should pass unchanged.